The network helper is written against HTTP client classes with unclear short names (aa, ab, ac, x, v, w, q and others in package e). This makes it hard to read, review or maintain. The failure callback every caller must implement is awkwardly named onFailure2. We want the helper written against the standard okhttp3 API, and the callback method renamed to onFailure, taking an okhttp3 Request. Behaviour must not change: the same headers, bodies, timeouts and main-thread delivery. All callers and the tests need to compile against the renamed callback.

Right now every request path in HttpManager builds its client, requests and bodies through types whose names tell me nothing. The client is an x built through x.a_2. Requests are aa built through aa.a_2, responses are ac, form bodies are q, multipart bodies are w, and media types come from v.a. Calls go through chains of .a, .b and .c. A reader cannot tell from these whether .b sets a header or a timeout, or whether .a takes a URL or a body. The public Callback interface exposes this too: its failure method is onFailure2(aa, IOException), so every presenter and request class imports e.aa.

The fix I want is to write the same logic against the okhttp3 names: OkHttpClient.Builder, Request.Builder, FormBody, MultipartBody, RequestBody, MediaType, Call and Response. I could keep the existing types and add comments or wrapper methods, but that leaves the unclear names in every caller's signature. Moving to the okhttp3 types makes the code read for itself and lets callers depend on a type they recognise. I also rename onFailure2 to onFailure. It no longer clashes with anything inside HttpManager, because the okhttp3 callback is fully qualified as okhttp3.Callback in each enqueue.

Behaviour has to be preserved in each path. The client keeps the cookie jar, the interceptor and three 60-second timeouts. All three are 60 seconds, so setting them as connect, read and write timeouts gives the same result whatever order they were in. Each request keeps the x-auth-token header and its URL. Body-carrying requests use post, and delivery stays on mainHandler via notifySuccess and notifyFailure. In the GET paths, the IOException from reading the body is still routed to notifyFailure. The POST and upload paths still let it propagate from onResponse, as they do today. I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the named form of the same mode.

Several edge cases are easy to break while rewriting. One post variant skips entries with null values, while the other sends them as empty strings, and that difference has to stay. doPostEmpty must still send an empty form body rather than no body. The single-file upload with params keeps its image/jpg;charset=utf-8 type, and the plain variants keep application/octet-stream. doUploadFiles puts every file under the field name "files", and it still throws NullPointerException on a null list. The JSON path still serialises with Gson, so a null map becomes the text null. A missing token still yields an empty header value, because authToken is read with a default of "".

Renaming the callback method breaks every implementor, so each caller has to move from onFailure2(aa …) to onFailure(Request …) and swap its import. That includes NicknamePresenter, WXEntryActivity, UserInfoLoader, OrderDetailPresenter, WithdrawApi, BankApi, PoiSearchRequest, UserBankRequest, PasswordRequest and AgreementRequest, and probably more across the project. I'll search for onFailure2 and e.aa to catch the rest. The build also needs okhttp3 available on the classpath, which I still need to check.

For tests, HttpManagerTest's callback should implement onFailure and keep asserting that it runs on the main looper. The tests should pin down that failures and successes are both delivered through mainHandler, and that the x-auth-token header is sent. They should also check the form encoding of null values in each post variant, and that an empty post and a multipart upload arrive with the expected bodies and content types.